The selection dialogs, the temporary-storage picker and the attachment and email upload helpers each declare their own callback interface, and the names differ from screen to screen. The same location or single-choice picker is used through several interface and method names, and there are mixed styles such as onSelectedCallBack, getSelected, getSelectedBack, onUpResultCallBack and onUpDataResultCb. This makes the fragments hard to read and every new screen a guessing game. I want one shared set of listener interfaces with consistent method names, used the same way across all the inspection fragments, with no change in behaviour.

Today this door spot-check fragment wires up eight callbacks, each typed by an interface nested in the class that fires it. The location dialog takes a SelectedDialog.SelectedCallBack with onSelectedCallBack(id, name). The stored-record picker takes a TemporaryStorageFragment.OnSelectedCallBack with onSelectedCallBack(id). The four single-choice dialogs take a OneSelectedDialog.OnSelectedListener with onSelected(bean). The attachment upload takes an AttachmentViewUtil.OnUpResultCallBack with onUpResultCallBack(b). The email step takes an EmailViewUtil.OnUpDataResultCallBack with onUpDataResultCb(b). The other fragments reach the same dialogs under different names: GetSelectedListener, GetSelectedBackCall and GetOneSelectedListener, with methods getSelected or getSelectedBack. So the shape of each callback is the same everywhere, but its spelling is not.

The root problem is that each owner class defines its own callback type, and nothing holds the naming together. I want to move these contracts into one listener package as top-level interfaces. OnSelectedListener carries an id and a name. OnItemSelectedListener carries an id only. OnSelectedBeanListener carries an IDandNameBean. OnFileUpLoadListener and OnEmailUpLoadListener each carry a boolean result. The selection methods all become onSelected, and both upload methods become onUpLoadResult. I could pick one of the existing nested names and make every fragment use it. But that would still tie each callback type to one dialog class. Shared top-level types read the same at every call site and can be reused by other components. I am keeping the file and email upload listeners as two types even though they have the same signature. That way the attachment step and the email step stay visibly distinct, and one cannot be passed where the other is expected by accident.

The listener bodies must not change. The location handler still clears checkLocationIv and updates the text only for a non-empty id, so cancelling keeps the previous location. The stored-record handler still ignores an empty id. Each single-choice handler still clears its arrow before it looks at the bean. In the upload chain, mTipButtonDialog is still dismissed first. Emails go out only after the attachments succeed. The form resets only when the email step reports true, and a false result leaves the entered data on screen for a retry. The setter names setOnUpDataResultCallBack and setOnSelectedCallBack stay as they are, so only the argument types move.

Other code has to change with this. SelectedDialog, OneSelectedDialog, TemporaryStorageFragment, AttachmentViewUtil and EmailViewUtil probably need their constructors and setters to accept the new types, and their internal calls to use onSelected or onUpLoadResult. Their old nested interfaces can probably go once nothing refers to them, but that needs a search. Every other fragment that uses these pickers, such as the employee-exception, abnormal-meal and door-out-of fragments, has to move over at the same time. Otherwise the build breaks wherever an old nested name is left.

This fragment imports all five new listeners, since it uses every one of them. The import block already mixes project packages, so adding them there is fine.

Since this is a rename, a successful compile is the main check that no call site was missed. Beyond that, a test should pin down the behaviour that must survive. Choosing an empty location id keeps the old text. A null bean from a single-choice dialog leaves the field alone. An attachment failure skips the email step and keeps the form. An email failure keeps the form, and success on both steps resets it.